The user client cannot yet fetch user info with the random and extra fields, run the status-code check, or update just the nickname. Callers of the UserApi abstraction need these three operations so screens can use them without reaching for the network service directly.

UserApiClient implements UserApi by forwarding each call to its userApi service, which is probably the Retrofit UserService. That service already has the endpoints I need. getUserInfo(random, extra) posts to user/current. checkPassword(type, password) posts to user/check_password and returns Bean<Integer>. updateNickname(nickname) posts to user/update_profile with only the nickname field. So I only add thin overrides that pass the arguments through in order. The UserApi interface also has to declare getUserInfo, getStatusCode and the single-argument updateUserProfile, or the @Override annotations will not compile.

getStatusCode is the same check as checkPassword, so I reuse that endpoint rather than adding a duplicate. Its status argument maps to the type field and register maps to password, and I note in a comment that it is the same check as checkPassword. For the nickname-only updateUserProfile, I do not delegate to the service's updateUserProfile(nickname, sign). That method needs a sign value and returns UserInfo. updateNickname matches the Bean<Object> return type. The single-argument overload can sit beside a two-argument updateUserProfile on UserApi, because their parameter lists differ.

A test should mock userApi and check three things: each method calls the intended service method, the arguments arrive in the right order, and the caller gets back the same Observable.